ListSizeProvider holds its list as an opaque `th.b_2` type, which makes it hard to read and keeps it at odds with the Compose code that uses the real library types. It should take and store a `kotlinx.collections.immutable.ImmutableList` instead, so its type is clear and it stays consistent with the surrounding UI code.

ListSizeProvider is a Function0 that takes a list and a `kind` in its constructor. In the default branch it returns the list's size plus one, one slot past the end, so four items give five. The list is typed as `th.b_2`, a name that says nothing about what it is. The only call it needs is `size()`. Neighbouring UI code is moving off such opaque names onto real library types, for example PagerState in the address title bar. So I want to type the field, the constructor parameter and the local in the default branch as ImmutableList and import it from kotlinx.collections.immutable.

Behaviour should not change. `size()` exists on ImmutableList because it is a List, and the +1 stays. What I still need to check is whether every caller that builds ListSizeProvider really passes an ImmutableList. AddressSegmentsContent still takes a `th.b_2<DeliveryAddress>`, so if that is what reaches this constructor, it has to be converted too. A test should pin down that the default kind returns `size + 1`, including for an empty list, which should give one.